In the "other" category screen, downloading and opening a file can fail. If storage permission has never been granted and no rationale is due, the app never asks for it. A cancelled download keeps the wake lock held. Opening the downloaded file should launch its viewer reliably.

In the permission check, the branch that handles the rationale case calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. When no rationale needs to be shown, though, nothing happens. That is the case on a first launch or after "don't ask again", and there the user is simply stuck without a prompt. I'll add an else that makes the same request with WRITE_EXTERNAL_STORAGE_CODE, so the system dialog or its denial result always comes back through the existing result handling.

The download AsyncTask releases mWakeLock only in onPostExecute. If the task is cancelled, onPostExecute never runs and the lock leaks. Overriding onCancelled() to release it fixes that. I should check that the lock is always acquired before cancellation can happen, because releasing a lock that isn't held throws. I'm not adding a dismiss of mProgressDialog there, which probably still needs a look. For the view intent, setFlags wipes any flags already on it, so I'll use addFlags for FLAG_ACTIVITY_NEW_TASK to keep any flags set earlier, such as URI read grants. Tests should cover the permission prompt appearing on first run, the wake lock being released after a cancel, and the opened file launching its viewer.